The app's root and player screens now ask the dependency container for several helpers: analytics, error dialogs, release notes, onboarding, account status and playback restore. None are registered, so those screens fail when they resolve them. They need to be provided so the UI starts.

`androidUiModule` registers the navigation gates but not the new helpers that `AppRoot` and `PlayerScreen` inject, so Koin probably throws on the first lookup. I register each as a `single`, not a `factory`, because they hold state. `ReleaseNotesManager` computes its unseen count once at construction and writes `last_seen_version`, so a second instance would read 0 and hide the "What's new" dialog. `NavigationAnalytics` accumulates `screenViews`, and `OnboardingManager` keeps an eagerly shared flow for the app's lifetime.

`ReleaseNotesManager` takes `androidContext()`. `OnboardingManager(get())` passes only the settings repository and leaves its default scope in place. `PlaybackRestorer` needs `AudioEngine`, `BookDataSource` and `AudioPlayer2`, and `AccountStatusMonitor` needs one dependency. I still have to confirm that all of these are registered in some loaded module. A Koin module check or verify test should pin down that every one of these six resolves.